The home menu grid item binding uses local variable names that are hard to read and that don't match what they hold. The visibility value is named as if it read a "home" model. The flag read from `model.getIsGv()` is named after `mModel`. The text-size value is a name of well over a hundred characters that spells out both resource lookups. Other binding classes have the same problem, and some names even suggest the wrong ternary order. I want names that say plainly which model property they come from and what they hold, with no change in behaviour.

Right now `executeBindings` copies `mModel` into a local `model` and reads four things from it. It reads `isVisible`, which becomes a `View.VISIBLE`/`View.GONE` int for `mboundView0`. It reads `getIsGv()`, which sets the 0x80 dirty bit and picks between the `ftSizeHomeMenuGv` and `ftSizeHomeMenuNormal` dimensions for `mboundView2`. It also reads the text and icon ids. The logic is fine. The problem is the names: `homeModelIsVisibleVISIBLEViewVISIBLEGONE`, `homeModelIsGvMModelIsGv`, and the huge float whose name repeats both `getDimension` calls. None of the code here refers to a "home" object, and the names hide what the method does.

The fix is a pure rename. I'll follow the convention the sibling binding classes are moving to: the source expression, then the true branch, then the false branch. The visibility int becomes `modelIsVisibleViewVISIBLEViewGONE` and the boolean becomes `modelIsGv`. For the float, spelling out both dimension lookups would bring back the unreadable length. So I'll name it for its role instead, `modelIsGvTextSize`. It is passed straight to `TextViewBindingAdapter.setTextSize`, so that name says what it is.

I could also shorten everything to generic names like `visibility` and `textSize`. But the other classes keep the source-and-branches pattern. The basket item now uses `vmBasketEditingViewGONEViewVISIBLE`, and the slide fragment has renamed a value that actually holds GONE-then-VISIBLE to say so. Staying consistent across the classes matters more than being as short as possible. The `// read ...` comment above the visibility assignment should carry the new name too, so it still matches the line below it.

The key requirement is that nothing else moves. The dirty-flag masks stay as they are: 0x3f for the outer check, 0x23 for visibility, 0x25 for text, 0x31 for the size, and the 0x80 bit set when `isGv` is true. The defaults stay the same as well: `false` for the boolean, `0` for the int, `0` for the float. A null model still leaves `modelIsGv` false, so the normal size is chosen, as the existing comment describes. The comment about `getDimension` returning pixels stays as it is. It still holds because the value still goes to the same adapter call unchanged. I need to rename every use of each variable, including the `if` that sets the dirty bit and the two branches of the size selection. Any name I miss would fail to compile rather than quietly misbehave, which is reassuring.

Beyond this file, the same kind of rename applies to the delivery, delivery-address, basket-item and slide binding classes. It is probably needed in a few more that share the pattern. I should check that no other code refers to these locals. As method-local variables they can't be referenced from outside, so the change should stay within each method.

Since behaviour is meant to stay identical, a test should pin down the observable results and not the names. For a model with `isVisible` true or false, the root view's visibility should be VISIBLE or GONE. For `isGv` true or false, the label's text size should equal the pixel value of `ftSizeHomeMenuGv` or `ftSizeHomeMenuNormal`. With a null model, the label should get the normal size. These checks should pass the same way before and after the rename.